In the thermostat activity test that drags the temperature knob, the touch-event timestamp lives in a one-letter local `t`. The loop that builds `MotionEvent`s for down, move and up is harder to read because of it. I want that variable given a clear, descriptive name, with the test's behaviour left exactly as it is.

The test opens the thermostat and waits until the status reads "Online". It then takes `SystemClock.uptimeMillis()` once into `t` and sends three `MotionEvent.obtain` calls to `img_button`. Each call passes `t` as both the down time and the event time: a down at x 100, then a move and an up at x 180, all at y 50. A bare `t` reads like a loop counter or a temperature, which is confusing in a test about setpoints. Calling it `now` says what it is, the single instant shared by every event in the gesture.

This is only a rename inside one test method, and the value still comes from one `uptimeMillis()` call. I considered giving each event its own timestamp or splitting down time from event time. Either would change how the gesture is dispatched and could change the outcome, so I stay with the rename. Nothing else in the file uses this local. The existing assertions on `txt_degree`, `currentsetpoint` and `mode` should pass unchanged.